Leads created while the server is unreachable can reach the server more than once. When several lead saves overlap (the lead list, the menu and Home each trigger one), every save sends the same pending leads. The server ends up with duplicate rows. Each lead should arrive exactly once.

Today doWork hands every request type straight to the sending logic. The lead senders enqueue the save with REPLACE. A replacement cancels the running save, but that save's network call is still waiting for the server's answer. The new save starts right away on another WorkManager thread and reads the pending leads before the first answer has marked them sent, so it sends them again. I want only "request_save_leads" work to be serialized. I take the lock on database().appDao(), because that object stands for the phone's leads. A save that starts later then reads the pending list only after the earlier one has finished and marked its leads. Other request types skip the lock, so they don't queue behind a held save.

Changing the enqueue policy away from REPLACE is an alternative, but it would touch every sender. Serializing inside the worker covers all of them at once.

The test should run WorkManager on several threads and hold the server's updateAllLeads answer while further saves are enqueued. After release, it should assert exactly one row per lead on both the server and the phone.